On the settlement screen, if the trade info is reloaded and no address comes back, the empty-address view appears but the previously chosen address id stays set. The user can then still submit against an address that no longer applies. Submitting should be blocked whenever no address is shown.

When trade info loads, the binding code calls bindAddress if an address exists. Otherwise it hides addressContainer and shows addressContainerEmpty. addressId is only ever assigned inside bindAddress, and the field comment says so. The submit guard blocks only while addressId is empty, so a stale value from an earlier load survives a reload with no address. The empty state then disagrees with what actually gets submitted.

The fix is to clear addressId to null in the same else branch that shows the empty-address view. Then the visible state and the field always move together, and the existing empty check handles the rest. I also update the field comment so it no longer says the value is set only by bindAddress. arriveTimeId might have a similar issue when delivery times are null, and that branch still needs a look. A test should load once with an address, reload without one, and assert that submitting is blocked.